Screen titles and analytics page-view names are written as string literals, such as "page_upgrade" and "page_save", each repeated per activity. A typo could split the analytics data without anyone noticing. Page names should come from one shared definition so every screen reports consistently.

SerialActivity.onCreate passes the literal "page_upgrade" twice: once to setTitle and once to GoogleAnalyticsTracker.getInstance().trackPageView inside a try/catch. SaveActivity.assignButtons does the same with "page_save", calling setTitle and then tracker.trackPageView. Nothing ties these copies together. If one copy drifts, the title and the reported page name no longer match, and the reports quietly gain a new page.

I am putting the names as constants in a Tracker class in com.prirevan.kidspain, PAGE_UPGRADE and PAGE_SAVE, and importing it in both activities. Constants beat a string resource here because these are analytics identifiers, not text to translate. The values have to stay exactly "page_upgrade" and "page_save" so existing reports keep their continuity. The try/catch around tracking and the call order do not change. Other activities probably repeat this pattern and still need a look. A test should check that each constant equals the literal it replaces.